When a journal media list or restaurant photo list opens with arguments that lack "countryId", the country becomes 0 instead of the screen's default country (mCountryId). The default should also apply when the key is missing, not only when there are no arguments.

Today `arguments?.getInt("countryId") ?: mCountryId` falls back to mCountryId only when `arguments` itself is null. Bundle.getInt returns 0 for a missing key, so a caller that passes a bundle without "countryId" gets an apiIndex of 0. That is probably not a real country, and the list loads the wrong data. The restaurant photo list fragment has the same pattern for countryId.value, and I fix it there too. Its regionId line already passes mRegionID as the getInt default.

The two-argument getInt with mCountryId as the default covers a missing key. The outer elvis still covers null arguments. I considered checking `containsKey` first, but the default parameter is shorter, and the photo list already uses that style for regionId. I update the comments in both places. In this fragment, "regionId" still reads with plain getInt, so mRegionID applies only when there are no arguments. A test should check three cases: null arguments give mCountryId, a bundle without "countryId" gives mCountryId, and an explicit value, including 0, is kept.